Some line icons in the list widget fail to render, and the widget can crash, for certain source image sizes. After scaling, the image can end up a pixel smaller than the icon size before the centre crop. Every source size should yield a full square icon.

The icon code picks `scale` as the larger of `iconSize/w` and `iconSize/h`, so the shorter side should land exactly on `iconSize`. It then truncates `w * scale` and `h * scale` with `toInt()`. In float arithmetic, the product for the shorter side can come out just under `iconSize`, for example 23.999, and truncation turns that into `iconSize - 1`. The offset `(scaledW - iconSize) / 2` then becomes 0 through integer division, which hides the problem. The later square crop of `iconSize` from a bitmap one pixel too narrow is probably what throws.

I could switch to `roundToInt`. But clamping each scaled dimension to at least `iconSize` states the invariant the crop relies on directly, and it does not depend on how the float error falls. The longer side is unaffected, because it already exceeds `iconSize`. A test should feed in dimensions where the float product lands just under `iconSize`, and check that no exception is thrown and the result is exactly `iconSize` square.